The shared supplier class, which takes an integer selector and is used for lazy serializers and for remembered Compose initializers, now goes by a different name. Every call site, including this diaries response class, must use it under that name so the project compiles consistently.

In ProfileV2Diaries, the static initializer builds a supplier with selector 1 and wraps it in BitmapUtils.lazy with InitializationMode.PUBLICATION. That Lazy goes into slot 0 of the serializers array. Slot 1 stays null because paging's serializer is never looked up through the array. The supplier type is imported from the unnamed package under its old name, and that name is going away. So this file needs the import and the local declaration switched to ValueSupplier2Part, keeping the same constructor argument.

I am not changing any behaviour. The selector values have to stay exactly as they are: 1 here, and 2, 3, 4, 8, 13, 17, 18 and 27 at the other sites. Presumably each number picks what the supplier produces, so altering one would hand back the wrong serializer or initial state. The array layout and the null slot also stay the same.

The same rename has to land in ProvidersResponse, PublicShareLinksPage, RecordingNoteListData, the route objects, QaCardRenderer and TaskUiKt, plus any remaining references, which I still need to search for. A test should check two things. First, that the diaries class's items serializer still resolves lazily from slot 0. Second, that serialization round-trips unchanged.